Event posting is spread across several EventBusUtils classes under com.quatatec.lib_component_common, in the image, event and utils packages. Their method names differ (post, sendEvent). The app should post its string-keyed events through one common helper, so every sender uses the same entry point and the scattered copies can be retired.

InviteFriendActivity imports EventBusUtils from com.quatatec.lib_component_common.image. It posts "EVENT_CREATE_ROOM_SUCCESS" with an empty payload before it tries to launch the room. Other senders pull the same-named class from the image, event or utils packages and call post or sendEvent. With that many look-alike helpers, it is unclear which bus a key actually reaches. I am moving every sender to com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent(key, payload). I am not picking one of the existing lib classes, because that would leave the split across packages in place.

In this activity the event keeps its key and its empty payload. It stays before the launch block, so listeners still hear of the room even if the launch throws. The other callers need the same import and call swap. After that, the old helpers probably have no callers left, but that needs checking. A test should confirm that a subscriber to "EVENT_CREATE_ROOM_SUCCESS" still receives it, including when the launch fails.